Sizes of 1 GB or more (1073741824 bytes and above) currently come out as an empty string in the SHOW command output, because the size formatter only knows bytes, KB and MB. Large sizes should be reported in GB with two decimals, like the other units.

Right now getSize in ShowCommandDumper starts with s as an empty string and assigns it only inside range checks for bytes, KB (from 1024) and MB (from 1048576 up to, but not including, 1073741824). Anything at or above 1073741824 matches none of the branches, so the empty string is returned and large tables or indexes show no size at all. I'll add a final else branch that formats the value as GB with two decimals, dividing the existing mb value by 1024.0, and update the doc comment to mention the GB range.

A final else instead of another bounded condition means no value can fall through to the empty string, since any size up to Long.MAX_VALUE lands in GB. A test should check that 1073741824 gives "1.00 GB" and that 1073741823 still gives an MB value. The output follows the JVM default locale, so the test should fix the locale.